The confirmation dialog shown when forwarding something, such as text to a friend picked from the list or a place, says what it is about only in its message. Users want what is being sent shown in a box under the message, and no box when nothing applies.

QQCustomDialog today fills the title, message and left and right buttons, and the buttons chain by returning the dialog. It has no way to show the content being forwarded. The forward picker and the file view need that: the picker test expects the dialog's preview view to read "hello" after the user taps Bob. I'm adding three small methods against the layout's dialogPreview TextView. One sets a preview text and also takes a density, which I leave unused for now. One sets a location name. One sets a type: 0 hides the box with GONE and any other value shows it.

Each of these returns void, not the dialog, so they don't chain the way the button setters do. Callers set the type on its own step. The layout needs a dialogPreview view, which I still have to check or add. A test should confirm the text appears and that type 0 hides the box.